In PatientActivity, local variables have one-letter names. The reused list header view is called `h`, and the query map built in requestData is called `p`. These names hide what the values are for. A reader has to trace each one back before they can follow the refresh logic. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the app.

PatientActivity inflates patient_header_view once into a local called `h`. It pulls `patientNumTv` out of it. After each successful patient list result it calls removeAllHeaderView and then addHeaderView(h), so only one copy of the header shows. requestData fills a map called `p` with page "1", rows from Constants.SIZE_STRING, type "0" and the token from Utils.getToken(), then passes it to viewModel.patientList. Neither name tells the reader anything. `h` is worse, because a lambda captures it far below its declaration and it is easy to lose track of there. I'll rename `h` to `headerView` and `p` to `map`. `map` is plain, but it is clearer than `p` and it matches the "map" pattern other helpers use. The same sweep fixes similar names elsewhere, for example `result113Data` on a 114 observer, `sewCode` for an SMS code, and `cookies1`.

This is only a rename. The lambda has to keep referring to the same effectively-final local, so the declaration, the findViewById call and the addHeaderView call all have to change together. The map keys and values stay exactly as they are, and so does the remove-then-add order that stops the header duplicating. No new test is needed. The build and a check that the header still shows once after repeated refreshes are enough.